Charger set-up tests share state across test cases. The Wi-Fi helper holds on to the Application from whichever test first used it, so later tests, like a new one where the user joins the charger hotspot by hand, see stale Wi-Fi state. Each test needs to start clean.

The shared setup in UserTestBase already resets global state by reflection before each test, for example clearing AppUtils' sLastClickTimes. WifiManagerProxy is a singleton reached through get(), and it keeps the Application it was first given in its mApplication field. Robolectric builds a fresh Application for every test. After the first test, the proxy probably still points at an old Application and its WifiManager and ConnectivityManager. Shadows the test sets up, such as connection info or network callbacks, then never reach the code under test.

I clear mApplication on the singleton by reflection, next to the existing click-time reset. I expect the proxy to take the current Application again when it is next used, but I still need to check that. I leave production code alone because this is test-only leakage. The new hotspot test joins the network by hand and then expects the set-up to finish. It should pass both on its own and after other tests.